The jamat alarm rings once and then never again. After it fires, the ringing screen is supposed to book the same alarm for the next day, but no next-day alarm gets booked. Even when one is booked, it does not wake a sleeping phone. The screen also seems to play nothing, whether the user picked the azan or the default alarm sound. On top of that, the saved alarm time loses its leading zero ("13:05" turns into "13:5"), unlike how the alarm screen saves it. A daily jamat reminder should ring every day, audibly, and keep its time in a consistent form.

Right now the ringing screen does three things. It saves the time under eventKey as h+":"+m. It looks up a PendingIntent for AlarmTimeReceiver with FLAG_NO_CREATE and books it with setExact, or set before API 19, using AlarmManager.RTC one day later. It then makes a bare new MediaPlayer(). Each of these fails quietly in its own way.

FLAG_NO_CREATE only returns an existing PendingIntent that matches this request code and an equal intent. Once the alarm has fired, that PendingIntent may be gone, and then the lookup returns null. The reschedule is then handed a null operation, so the next day never gets booked. Switching to FLAG_UPDATE_CURRENT means a PendingIntent always comes back, made fresh or with updated extras, so the booking goes through. Cancelling and re-creating it would work too, but it adds steps for nothing because update-current already replaces the extras. RTC alarms are held until the device next wakes on its own, which is wrong for a prayer alarm. RTC_WAKEUP is the obvious choice. I keep the setExact and set split by API level as it is.

On the sound: the new MediaPlayer() has no data source, so it probably plays nothing whatever soundId holds. I'll build the player with MediaPlayer.create instead. For "azan" I resolve the first entry of azanSounds as a raw resource with getIdentifier. For anything else I use RingtoneManager's default TYPE_ALARM URI, which needs the extra import. The jamat screen has no per-alarm tone to read, so taking azanSounds[0] is a fixed choice. One edge case: MediaPlayer.create returns null if the resource or URI can't be prepared, for example when getIdentifier finds nothing or no default alarm sound is set. The completion listener is attached right after, so that case deserves a look. The forced STREAM_MUSIC volume and its restore in the completion listener stay as they are.

For the stored time, the alarm screen (probably AlarmJamatActivity) saves minutes zero-padded. Saving "13:5" here means anything that reads the preference back or compares it sees a different form. I'll pad minutes below 10 with a "0" and leave the hour as it is. The boolean key is still set true on every ring. The regular ringing screen has the same FLAG_NO_CREATE, RTC and bare-player problems and needs the same fixes. There the azan tone comes from the tone chosen on its alarm screen, alarmInfo.getSixth().

A Robolectric test should start the ringing screen the way AlarmTimeReceiver does. It should then check three things. First, ShadowAlarmManager holds a next alarm of type RTC_WAKEUP, triggering exactly one day after the ring time. Second, the saved string for a minute such as 5 reads "HH:05". Third, a MediaPlayer was created with a real data source for both "azan" and "default". The test should run in a fresh process, so that the previous PendingIntent is not there.